When the user finishes dragging to reorder items, the reorder callback runs on a background disk IO thread. It currently gets the adapter's live items list, so later UI edits can race with it. It should get a stable copy of the list instead. Also, once a drag has been handled, a later clear without any move should not report a reorder again.

In clearView, when a drag has moved items, I post onItemsReordered to AppExecutors' disk IO executor and pass adapter.items directly. The existing comment even warns that this is the adapter's own list, not a copy. That list is still being changed on the main thread by the adapter, so the background callback can read it half-updated or hit a concurrent modification. The `moved` flag is also never reset in the lines I'm touching, so a later clearView could probably dispatch again. I need to check whether it is reset somewhere else.

The fix is to take a copy on the main thread, before posting, and hand that copy to the callback. I'll build it inside a synchronized block on adapter.items. That only helps if the other code that changes the list locks on the same object, and I still need to check that. The other way would be to copy inside the runnable, but by then the list may already have changed. I'll also set `moved = false` right away. I'll update the comment to say a copy is passed. A test should check that the callback gets the order as it was when the drag ended, even if the items change afterwards, and that a second clearView without a move does not call it again.